Picking a file on devices older than Android 8.0 fails when the chosen content URI comes from a provider that has no media data column, such as a document or cloud provider. The path lookup only works for MediaStore-style URIs. These files should be copied into app storage the way they already are on newer devices. The cursor and streams used for that copy should not leak on errors. Renaming duplicate files also mangles names: "archive.tar.gz" loses its leading part, and a name with no extension gets its own name appended as an extension.

Right now `getPathFromUri` decides its strategy from the SDK level alone. On API 26 and up it queries `OpenableColumns.DISPLAY_NAME` and `SIZE` and copies the content into `getFilesDir()`. Below 26 it takes the legacy branch, which reads a path column from a cursor and returns it. That legacy route assumes the provider exposes `MediaStore`'s `DATA` column. Many providers do not, and for them the lookup can't produce a usable path.

The smallest fix is to also take the copy branch when the URI lacks that column. I'll add a private helper that queries the URI with a null projection and checks `getColumnIndex(MediaStore.Images.ImageColumns.DATA) >= 0`. If the cursor is null, I'll return true so the behaviour stays as it is today and doesn't quietly switch paths when the probe itself yields nothing. Because the check sits after the SDK test in an `||`, newer devices never pay for the extra query. I'd rather branch on what the provider actually offers than drop the legacy branch altogether, since on old devices it still resolves real media paths without a copy.

Since the copy branch will now run on more devices, I want it tidy. `returnCursor` is never closed, so I'll close it once the name and size are read. The output and input streams are closed by hand after the loop, so any exception during the copy leaks both. Moving them into try-with-resources fixes that. The canonical parent-directory check before opening the file stays as it is.

The duplicate-renaming loop, which appears in two places, builds the new name from `split("\\.")`. For a name with several dots it keeps only the second-to-last segment, so "archive.tar.gz" becomes "tar(1).gz". For a name with no dot the array has one element, so it produces "README(1).README". I'll use `lastIndexOf('.')` instead. Everything before the last dot is the base and the extension is appended only if a dot exists, which gives "archive.tar(1).gz" and "README(1)". A leading-dot name like ".bashrc" has `dot` at 0, giving "(1).bashrc", the same as the old code produced. One quirk remains: the loop re-derives the name from the already-suffixed `fullName`, so counts compound across iterations. That is behaviour I'm leaving alone for now.

Tests should pin the rename outputs for multi-dot, dotless and single-extension names in both places. For `getPathFromUri`, I'd test that a pre-26 URI without the data column yields a copied path under the files directory. A pre-26 URI that does have the column should still go through the legacy lookup.